The handicap calculator screen no longer builds. It imports a callback and response type whose meaning is unclear and that does not resolve, and it calls an unexplained `s()` method on the keypad's `ConstraintSet`. Several click, touch and focus listener classes elsewhere in the project expect static entry points on this activity that do not exist. The screen should build against the project's real networking and JSON libraries. The action-bar buttons should still load from the server, and the keypad, field touches and focus behaviour should work exactly as they do now.

Today the action-bar request in this activity enqueues a callback typed on `l_2` from package `F7`, using `Call` and `Callback` from `app.support`. It walks the body through `body.q.size` and `body.q(i).f()`. I can't tell what `q` and `f()` stand for, and nothing in the project gives those names a meaning. The rest of the code already uses `retrofit2.Response`, so Call and Callback belong to retrofit2 too. The endpoint returns a list of button arrays, so the response type should be Gson's `JsonArray`. The loop then becomes `body.size()`, and each entry is `body.get(i).asJsonArray` passed to `ButtonModel`. I still need to check that `ButtonModel` takes a `JsonArray` and that `getActionBarButtons` in the API interface is declared as `Call<JsonArray>`. The neighbouring screens are moving to the same retrofit2 and Gson types, which makes this consistent.

Two places in the keypad setup call `constraintSet.s()` right after `clone(keyboardLayout)`. I don't know what that does, and the following `setVisibility` calls on the whitespace and plus buttons fully describe the layout change. So I'll drop the call rather than guess at a replacement.

The bigger gap is the listener classes: `ClickDispatcher2`, `DispatchingClickListener`, the `HandicapCalculator*ClickListener` classes and the focus and touch routers. They call static methods on this activity that take the activity and a view. I'll add a companion object with `@JvmStatic` forwarders to the existing instance methods: `appendZero` through `appendNine`, `deleteLastCharacter`, `appendDecimalPoint`, `runCalculation` and so on. Some caller-facing names don't match their targets. `onCalculatorClick` forwards to `appendDecimal`, and `onViewClicked` forwards to `appendPlus`. I'll keep the names the callers use rather than rename across files. I'll also add the no-op dialog and click handlers those classes reference. `onHandicapInfoLoaded` returns `Any`, with `Unit` as the value, which probably matches a function-typed caller; that's worth confirming.

For the touch listeners on the handicap index, slope rating and par fields, I'll move the bodies into static functions that use `with(activity)`, and have the lambdas delegate to them. This fits the other entry points instead of keeping two copies of the logic. A companion can reach the private fields, so `focusedEditText` and the edit texts don't need wider visibility. Each handler still requests focus, puts the cursor at the end, records the focused field and returns true, so the touch is still consumed. The course rating focus listener moves the same way. Its delayed work goes into `CourseRatingFocusRunnable`, which is a separate class and has to call `showKeyboard`, so that method becomes `internal`. I need to check whether that runnable also reaches `setKeyboardState`, and if it does, that method needs the same treatment. The slope rating and handicap index focus listeners stay inline.

On edge cases, `asJsonArray` throws if the server ever sends a non-array element. The old code made the same structural assumption, so I won't add handling that changes behaviour. A null body still skips the loop and still calls `initiateBottomActionBarButtons` with an empty list. `onFailure` keeps `t.message!!` and the Crashlytics logging as they are.

A test should pin down several things. Touching each of the three fields returns true, sets `focusedEditText` to that field, and leaves the selection at the text length. Gaining focus on course rating hides the keyboard and then, after 300 ms, sets the "course_rating" state and shows the keypad. A JSON array response of N inner arrays produces N `ButtonModel` instances. Finally, each static forwarder calls through to its instance method, which is most useful for the mismatched names.